BannerImageLoader still calls helpers that are being phased out. It loads banner images through ImageLoadManager with an ImageLoadListener, and it detaches media views with ViewUtils.removeFromParent. The banner should load images directly through Universal Image Loader and use the project's current view helper, so that it keeps compiling and behaving the same once the old wrappers are gone.

Today requestImage takes an ImageLoadListener and passes it, with imageUrl and CacheManager2.getOptions(), to ImageLoadManager.getInstance().loadImage, but only when imageUrl is non-empty. The media branch of the container setup calls ViewUtils.removeFromParent before adding mediaView to the container. My plan is to call ImageLoader.getInstance().loadImage directly with the same URL check and the same options. The project's ImageLoadingListener interface now extends the library's ImageLoadingListener, so I can change the parameter to that type and pass it straight through without writing an adapter. For detaching the view I'll use ScreenUtils2.removeFromParent. I still need to check that it behaves like the old helper, in particular that it does nothing when the view has no parent.

Every caller of requestImage has to pass a listener that implements the project's ImageLoadingListener. Any anonymous classes written against ImageLoadListener probably need updating. A test should confirm that a non-empty imageUrl reaches the library's loadImage with CacheManager2's options, and that an empty URL triggers no load. It should also confirm that a media view which already has a parent ends up attached to the new container.